The ad component graph and the classes around it refer to their lazy holders, argument null checks and lambda return values through short, unclear helper names such as xb.c_2, jc.i_2.j and q6.a_2.u. Nobody reading the graph can tell what a field holds or what the constructor checks without tracing those helpers. I want the graph, and the code that consumes it, to use the standard Kotlin runtime types and functions by their real names, so the wiring reads plainly and stays consistent across the package. Behaviour should not change: the same checks, the same laziness and the same build order.

AdComponentGraph takes six inputs: androidComponent, applicationComponent, adType, renderComponent, openMeasurementComponent and impressionComponent. It null-checks each one with jc.i_2.j, passing the parameter name, and then stores them. After that it builds fifteen holders typed xb.c_2, each made by q6.a_2.u from a factory. Some factories are shared singletons, such as DefaultStateFactory.INSTANCE and ThreadComponentFactory.instance. Others are constructed with this, such as NetworkComponentFactory and BridgeFactory, and read other parts of the graph when first asked. The comment in the constructor says the order of assignment does not set build order. That only holds because the holders defer work until they are read.

The problem is readability, not behaviour. From how they are used, the opaque names look like Kotlin's lazy holder, its lazy builder and the parameter null-check intrinsic. Consumers already treat them that way: ComponentProvider casts its holder and calls getValue, and the callbacks return a shared unit value. Because the names say nothing, every reader has to confirm this again. The same helpers are spread over many files, so fixing one file alone would leave the package mixed.

I'll use kotlin.Lazy for the field types, kotlin.LazyKt.lazy to build the holders, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. I'm not introducing a local wrapper or alias class. That would add one more indirection, and every consumer would need to learn it, whereas everyone who reads Kotlin-on-JVM code already knows the runtime names. Along the same lines, in the other files the lambda base and interface become kotlin.jvm.internal.Lambda and Function1, the returned unit becomes kotlin.Unit.INSTANCE, and the string-builder helper becomes a plain new StringBuilder with the prefix.

A few things need care. lazy(Function0) only accepts a kotlin.jvm.functions.Function0. I still need to check that every factory used here implements that interface, including HostFragment, ComponentFactory, ScreenFactory and AdValueSupplier, or the constructor won't compile. The single-argument lazy is probably synchronized by default, which matters for whether first reads from different threads can build twice. I should confirm that this matches what the old builder did. The null checks must stay ahead of any holder creation, in the same order and with the same parameter-name strings, because those strings are what a failure reports. The factory passed to lazy must also not be invoked at construction, otherwise factories that take this would read a half-built graph.

Other code has to change together with this file. The public field types change, so every reader of these fields must compile against kotlin.Lazy. ComponentProvider's componentsLazy, executorLazy and its Function0/Function8 factory change with it, and so do the callback classes and the request executor that use the null check. One leftover needs attention: the cast comment in ComponentProvider still names the old builder. It should probably be reworded once the cast itself uses kotlin.Lazy.

A test should build the graph with each of the six inputs set to null in turn. It should expect a failure that names that input, and expect it before any factory runs. It should also check that constructing the graph invokes none of the fifteen factories, and that reading a holder twice returns the same instance. One end-to-end check through ComponentProvider would confirm the graph still resolves mediaComponent, loggerComponent and eventComponent for Components.